Several screens listen for the "key_login" event and refresh only when the event type equals a bare 0, with no indication of what 0 means. The wanted outcome is that these checks clearly state they react to a successful login, so readers and later edits of the event types don't silently break page refreshes after login.

Today ContentDetailsActivity registers on "key_login" and calls mWebView.reload() when data.getType() == 0 and the web view exists. That is how like and favourite state updates after a user logs in. SubscriptionFragment, PersonalFragment and ImageAlbumDetailsActivity use the same literal 0, the last one as a switch case. The number carries no meaning at the call site, and each copy has to agree with whatever the login flow sends. I'll compare against LoginActivity.LOGING_SUCCESS instead, importing LoginActivity. I keep its spelling as it is, because renaming it would reach beyond these listeners.

For the switch in ImageAlbumDetailsActivity the constant still has to be a compile-time constant, so I should confirm it is static final. I also need to check that it really equals 0 and that the login code publishes that same value. Otherwise the meaning of the checks changes. A test should post "key_login" with the success type and confirm the reload, then post another type and confirm nothing happens.